The camera capturer casts the result of getObserver() to CapturerObserver every time it looks up the observer: on stop, on byte-buffer frames, in the other frame path and when reporting start. These casts add noise and trip redundant-cast warnings. The code should read cleanly with no change in when or how the observer is notified.

Each place in Camera1Capturer that talks to the observer does the same thing. It fetches it with getObserver(), casts it to CapturerObserver, null-checks it, then calls onCapturerStopped, onByteBufferFrameCaptured or onCapturerStarted. In one frame path the cast sits inside the null check, where it does nothing. The plain assignment to a CapturerObserver local can only compile if getObserver() already returns that type or a subtype. Before I drop the casts I need to confirm that signature in VideoCapturerBase. If it turns out to be a wider type, the fix belongs in the base class, not in keeping casts at every call site. I'm keeping the local variable and its null check as they are, because the observer may still be unset.

This is purely cosmetic. Nothing about threading, timing or the stop-timeout error path changes. The same cleanup is going into the other files alongside this one, such as the CharSequence cast in the config parser and the int/long casts in the byte cursor. For tests, the existing capturer tests should show start, stop and frame callbacks still reaching the observer, and no crash when no observer is set. Beyond that, a successful compile is the real check.